The message loading in the my-orders screen still parses its server reply into its own message response bean. Other request tasks are moving to a smaller set of shared response beans. Message loading should use the shared received-message bean too, without changing what the screen shows.

Right now MessageLoadTask stores its result in a MessageBean field. In the background step it posts the params through HttpManager.post and parses the JSON with HttpManager.parseResponse into MessageBean.class. Any exception leaves response null, and onResult treats that as the server-busy case. The same kind of consolidation is going on in other tasks, for example GrabOrderTask2, AppraiseSubmitTask and LocationUploadTask moving to RegistBean. So MessageBean is probably a near-duplicate of RecMessBean, the bean already meant for received messages. I'll switch the field type, the import and the class literal together, so the parsed type and the declared type always match.

The risk is in onResult. It has to read the same accessors from RecMessBean as it did from MessageBean. Those are probably the status and a content list of MessageContentItemBean, and that import stays. I still need to check that the getters and JSON field names line up, or Gson-style parsing will quietly leave fields null. A test should feed a typical message-list reply and check that the same items reach the fragment. It should also check that a malformed body still ends in the server-busy path.